Clicking an actor in the material group list sometimes reports the wrong position to the listener. This happens after items are inserted, removed or moved without the row being rebound. Clicks should report the row's current position so that selection updates hit the right item.

Right now bindClicks captures the position passed at bind time inside the ClickThrottleListener lambda. It forwards that value to onActorSelectedClick or onActorClick. With a ListAdapter, diff updates can shift rows without calling onBindViewHolder again, so the captured value goes stale. The listener then acts on the wrong index. The fix is to read adapterPosition inside the click action, when the click happens. If the holder reports RecyclerView.NO_POSITION, as it may while the item is being removed or during a layout pass, I fall back to the bound position instead of passing -1 or dropping the click.

I leave the data reference captured as it is. isSelected is still read at click time from that bound object, and the doc comment needs updating to describe the new position rule. A test should insert an item above a bound row without rebinding it, click the row, and check that the listener gets the shifted position. A second test should cover the NO_POSITION case falling back to the bind-time value.